The splash-screen activities use local variable names that mislead or mean nothing. In BahrainSplashActivity, the stroke and fill colours shared by both the Arabic and English buttons are held in variables named as if they were only for Arabic, one of them misspelled. The colour applied to the welcome, title and bot texts is called a "message score" colour. Sibling splash activities use names like buttot_grad1, v and m. Each name should say what the value is, so the next reader is not misled about which view a colour styles. Behaviour must not change.

In BahrainSplashActivity, the start-button stroke colour and background colour are read from getSplashScreenColors(). They go into arabicStokeColor and arabicBackgroundColor. Both values are then applied, as a 5 px stroke and as the fill, to buttonArabicBackground and to buttonEnglishBackground. The "arabic" prefix is wrong, because the English button uses the same values. "Stoke" is also a typo. The value from getTitleColors() is stored in messageScoreColor and set as the text colour of welcome, title and bot. Nothing in that code concerns a message or a score, so the name points readers the wrong way.

I am renaming only locals: buttonStrokeColor, buttonBackgroundColor and titleColor. I am not touching the getter getStartButtonStorkColor, even though it has the same misspelling. It belongs to the colour model and is probably called from several activities, so fixing it means changing that model class and every caller. That is a separate job. The other splash activities get the same treatment. In ChatBotLorvezaSplashActivity, buttot_grad1 and buttot_grad2 become arabicButtonBackground and botIdBackground. In AlReyadhSplashActivity's hidevavbar, v and m become decorView and uiOptions. I am leaving the odd method name hidevavbar alone, since renaming it reaches its callers. Further splash activities probably repeat these patterns and still need a look.

The method calls, the order of statements and the GradientDrawable casts stay exactly the same. This includes the 5 px stroke width and the casts' ClassCastException risk that the comments mention. The only checks that make sense are that the project compiles and that each renamed variable replaces every use of the old one. Getting that wrong would fail at compile time, not at run time. No new test is needed. A quick look at each splash screen, to confirm the button colours and title colours are unchanged, would be enough.